In the share dynamic adapter, the read-count label is built with a local named `str`, which says nothing about what it holds. The variable should have a descriptive name so the code is easier to read. The label's text and behaviour must stay exactly the same.

When the note's author puid matches the current account's puid, the adapter makes `tvReadCount` visible. It then fetches the `topiclist_code_Read` string into a local called `str`. That string is concatenated with the formatted `getReadPersonCount()` and set as the text. The name `str` hides that this is the label prefix sitting next to `count`. I'm renaming it to `readLabel`, which pairs naturally with `count`.

This is a rename only. The resource lookup, the formatting through `NumberFormatUtils`, the concatenation order and the later check for a count above zero all stay as they are. I'm making a matching rename in the sibling adapter's `cleanText`, whose parameter `str` becomes `text`, so both classes read consistently. Nothing else should need touching beyond confirming that no other reference to the old local remains in that scope. Behaviour is unchanged, so existing tests only need to keep passing. A useful check would pin that the own-note text is still the label followed immediately by the formatted count.